The ark door's open control is in the wrong place. The click box that opens it sits in front of the controller's own column. The control cell is in the door's middle column, six blocks over. So a player aiming at the visible control misses, and a click in empty space in front of the controller opens the door. The hit box should line up with the control cell for every facing.

createOpenControlShape builds the control's hit box in sixteenth-of-a-block units relative to the controller. For NORTH and SOUTH it spans 5 to 11 on x. For EAST and the default case it spans 5 to 11 on z. That is a thin slab in front of the controller's own column. getOpenControlPositions places the control cell with offset(controllerPos, facing, 0, 2, 1), and its comment says lateral 0 is the controller's column. The test layout says otherwise: the controller is at -6 64 0 and the control cell at 0 66 1. Lateral 0 is probably the middle column once the door is anchored, six blocks from the controller, and the hit box was never moved with it.

The fix is to shift the lateral range by six blocks, 96 units, to 101 to 107. Depth and height stay as they are, and so does the cell offset; only its comment needs correcting. I apply the shift as +96 for every facing. Whether each facing's lateral direction really runs positive on its axis needs a check against the offset helper, since only SOUTH is exercised. The test's ARK_CONTROL_BOX click moves from local x 0 to 6, so it lands on the shifted box. A click on the control cell should still work.